The tunnel selection list and the rounded polygon builder contain explicit casts that the compiler already knows are unnecessary. They add noise and produce "no cast needed" warnings. The code should read cleanly and build without these warnings, with no change in behaviour.

In TunnelSelectionList, the two loops that look for the primary tunnel and the mobile data tunnel iterate over the tunnels of the TunnelsUiState. Each element is then cast to TunnelConfig before isPrimaryTunnel or isMobileDataTunnel is read. The list is probably already typed with TunnelConfig elements, so the element from iterator.next() has that static type and the cast does nothing except draw a warning. The same holds in roundedPolygon, where the iterator from range.iterator() is cast to IntStepIterator even though it probably already has that type, so hasMore resolves without it.

I drop the casts rather than adding suppressions, because suppressing would keep the clutter. The loops keep the same logic: they stop at the first match and assign it to selected. A build should confirm the element and iterator types still resolve; no new behaviour needs a test.